When an explosion's full length of time has passed, it should count as finished. At present, a Draw call made exactly when the length runs out leaves Done false, so the explosion stays on screen a little longer than it should. It should end right on time.

In Explosion's Draw, explosionFrame is elapsed time scaled by explosionFramesTotal over explosionLength. The end check tests whether the current time minus explosionLength is strictly greater than explosionTimer. At exactly explosionLength elapsed, the frame index reaches the total, so the comment says drawing stops, but the strict comparison keeps Done false until a later frame. That leaves a moment where nothing is drawn yet the explosion is still alive. The comment itself says Done is set "just after," which records the gap. Making the comparison inclusive, >=, closes it. I also rewrite the comment so it says Done is set when the frame index reaches 10.

The test should create an Explosion under Robolectric and draw once to confirm Done is false. It should then advance the shadow system clock by exactly 1000 ms and draw again. That boundary, not some later time, is the case to pin down: Done must be true. This probably assumes explosionLength is 1000 ms, which I need to check against the field.